In FavoritesLoadCoroutine, the SongRepository field is named `database`, which is misleading because it holds a repository rather than a database. The sibling coroutines use several other names for the same dependency. The reference should be renamed consistently so readers can tell what each field holds.

FavoritesLoadCoroutine stores its SongRepository in a field called `database`. The constructor takes a parameter named `repository` and assigns it to that field. `o` passes the field into the copy it builds, and `r` reads `database.favoriteDao` before building the "SELECT * FROM favorite ORDER BY number DESC" query. The name suggests a database handle, but the object is the repository that owns the DAO. The neighbouring coroutines have the same problem: they call the same type `formatter` or `api`, and they call URL inputs ids. I'm renaming the field to `repository` here and changing them together.

This is a pure rename. The field declaration, the constructor, `o` and `r` all touch the one field, so only those four places change. The query and the ordering stay the same. The field is public, so other code may still refer to `database`, and that needs a check. No behaviour changes, so the existing tests only need to keep compiling and passing. A test that a copy made through `o` still loads favourites highest-number first would cover it.